The SH electrical tasks test deletes the P2026201 row from PLMProject before running ElectricalTasksCommand. That row is shared fixture data, and the electrical BOM job reads it too. Once the test has run, the shared SH database no longer holds the project. The test should leave that fixture in place.

The test opens the shared SH connection, which SqlUtil keeps open for the job. It then deletes P2026201 from PLMProjectFactory, PLMProduct and PLMProject before running ElectricalTasksCommand on M030_002. The BOM tests are moving to seed data that comes from stubs/data/shdb.sql and stubs/data/ccdb.sql. They no longer insert their own rows. So SHElectricalBOMTest now relies on the PLMProject row for P2026201 being there. If this test deletes that row and then shares the connection with it, the BOM test probably breaks, depending on the order the tests run in.

I'll keep the PLMProjectFactory and PLMProduct deletes. The task job probably writes those rows, so clearing them lets the test start clean each time. I'll drop only the PLMProject delete and add a comment saying the project row belongs to shdb.sql. The test should still show that the job posts "(深化)电气任务下发成功". I still need to check that the task job tolerates the project row already existing.